CommonUtils has collected several duplicate alias methods that do nothing but forward to another helper, for example generateAnonymityId, newAnonymousId and getFileNameFromUrl. Callers mix the names, which makes the utility class harder to read and maintain. Each helper should be reached by a single name, and behaviour should stay exactly as it is.

In this activity, two calls go through alias wrappers in CommonUtils. When no anonymous id is stored, it calls generateAnonymityId, which just returns createAnonymousId(). While caching images, it calls getFileNameFromUrl, which just returns getFileName(url). Other callers reach the same or other helpers under further alias names: newAnonymousId, formatCountText, getPreference and savePreference. So the same function has several names, and that is the thing to fix. I'll point every caller at the canonical method and then delete the wrappers. I won't keep them as deprecated aliases, because each is a one-line forwarder that adds nothing.

Behaviour has to stay identical. The generated id is still persisted under "user_anonymityid" with commit(), and the isInsideDir check still runs on the resulting file name. The canonical methods are the very ones the wrappers delegated to, so results can't change. Deleting the wrappers means every caller in the project must move over first, or the build breaks. That includes HomeThirdReplyActivity, VideoListAdapter, CommentAdapter and UpdateUserInfoActivity. A clean compile is the real test. I should probably also search for reflective or string-based uses of the removed names.